When the server refuses a lottery draw and replies with Result false, the app stays silent. The user gets no feedback, and the wheel may stay locked. A refused draw should show the server's message and let the user tap again.

Right now getLotteryLuckyDrawData parses the body into a LuckyDrawBean and calls mView.setLotteryLuckyDrawData only when bean.isResult() is true. A refused draw is dropped, so the view never learns the request finished. setLotteryLuckyError runs only on a transport error or a null body. On the activity side that error callback is empty, and the isLettery flag, which probably guards against repeat taps while a draw is in flight, is never reset.

The presenter should stay thin and pass every parsed reply to the view. The view can then read isResult(), show getMessage() in a Toast, clear isLettery and return before it touches getData(), which is probably empty on a refusal. That means the activity has to change too: it needs the refusal branch, and setLotteryLuckyError must also clear isLettery. I'm also fixing setmTextColor so it gets a resolved color instead of a resource id.

A test should check that a Result false body reaches the view once and does not call setLotteryLuckyError. It should also check that a null body still calls setLotteryLuckyError. Unparseable JSON is still not handled here.